The hand-written dependency wiring uses names that mislead. In the component, the provider that builds an AssetReader is called fileStorageProvider, and the setup method carries a past-tense name. Related factories and providers use vague local and field names such as inject, provider2, logoProvider, s and n. Rename them so that each name states what it holds. Behaviour and construction order must stay exactly as they are.

Right now AppComponentImpl keeps the AssetReader provider in a field called fileStorageProvider. That field is built from AssetReaderFactory and passed into RepositoryFactory together with localDataSourceProvider. The constructor calls a private method named initialized, which sounds like a state check rather than the thing that does the setup. The other classes have the same kind of problem. RepositoryFactory stores appProvider and logoProvider, and logoProvider actually holds the AssetReader. DatabaseProvider and DaoProvider use locals like inject, s, n and innTask. A reader has to trace every one of them to learn what it is.

This is a rename only. I am renaming the field to assetReaderProvider and the method to initialize, and the factory fields and constructor parameters now match the component's names. I keep the order of statements in initialize unchanged, because each provider is built from the ones created before it. Since fileStorageProvider is public, I still need to search the project for anything outside this class that reads it and update those places too. No new behaviour needs testing. The existing tests should pass as they are, and building the component should still produce a LogoRepositoryImpl backed by the same AssetReader singleton.